The media management test casts the list adapter to classes named EERXFGAJXGUX and EERXFGAJXGUV, and the activity imports a long run of similarly meaningless names. When an audio or video list assertion fails, nobody can tell which adapter is which without opening the class. The wanted outcome is that the audio and video adapters, and the helpers, beans, dialogs and base activity the media screen uses, carry names that say what they are. The tests should refer to the adapters by those names so the checks on list sizes and sort order read plainly.

MediaManageActivityTest drives the screen with mediaType 1 for audio and 2 for video. It casts StoredFiles.list(activity).adapter to EERXFGAJXGUX in the audio case. It asserts 11 rows before deletion and 1 after, and checks the 10-item limit toast. In the video case it casts to EERXFGAJXGUV to check sort order. The code does not break, but the names give no clue to what each class holds. Someone reading a failed cast or size assertion has to look up the class first.

I am giving the adapters descriptive names: AudioAdapter and VideoAdapter. Each is a small FileRowAdapter specialization over AudioBean or VideoPhotoBean, built with details = true. The activity's imports move to match: ClickUtils, StatusBarUtil, SpUtils, ToastUtils, SortDialog, FileDetailDialog, DeleteDoneDialog, BaseActivity, FileScanner and the bean classes. Its fields mAdapter and jGQVideoAdapter are now typed as AudioAdapter and VideoAdapter. The package names stay as they are, so the imports only change their last segment. I considered adding typealiases so the old names keep working, but that keeps both sets of names in circulation. Renaming outright is cleaner, because every caller is being updated anyway.

In this test, only the import lines and the three casts change. The assertions keep the same numbers and text: 11 rows, then 1 remaining file, the "一次最多删除10个文件" toast, "已选择10个" and "删除完成". That way a passing run shows the rename changed no behaviour. Other tests that cast to the old adapter names have to be updated the same way, such as DocumentsTest with DocumentAdapter and CleanScreensTest with VideoPhotoGridAdapter and ApkAdapter. Anything else still importing the old names needs a search before this compiles.